When a product screen is still loading and the user backs out, the request keeps running. The "Loading..." dialog stays tied to a closed screen, and the late answer is still applied to views that are gone. This affects the category search screen, the product list, search, favourites and product detail. Separately, if the category answer has no result list or is malformed, the category screen crashes instead of just showing an empty grid. The goal is that leaving a loading screen closes its dialog and discards the answer, and that a bad category answer leaves the grid empty. Tests should cover both cases, and also that the tablet filter grid shows the regions of the listed products.

ProductSearchActivity creates a local ProgressDialog for each load and shows it only when the network is available. The dialog lives only inside that method, so nothing can dismiss it when the activity goes away. The Volley request can still deliver its answer after the user has left. That answer goes into parseData, which copies data.getResult() through the ArrayList copy constructor. The comment above parseData already warns that this copy throws on null, so a body like {"result":null} or malformed JSON brings the screen down.

For the lifecycle problem, I will keep the latest dialog in a field and override onDestroy. There I cancel everything tagged "productCategories_cancel" on the shared request queue, dismiss the dialog, and then call super. I am assuming the request already carries that tag, which I still need to check. Cancelling by tag is simpler than keeping a reference to each request, and cancelled Volley requests do not deliver. The other screens (the product list, SearchActivity, FavoriteActivity and ProductDetailActivity) need the same treatment, each with its own tag.

For the parse problem, I will wrap the body of parseData in a try/catch and log the exception. That way a bad body simply leaves the grid as it was. A narrower null check would handle a null result list but not a malformed body, and the catch covers both.

For tests, TestSupport gets two helpers. holdRequests stops the request queue. closeWhileLoading asserts that the latest dialog is showing, runs the activity through pause, stop and destroy, asserts the dialog is now closed, then restarts the queue and settles. After that, the grid count must be 0, or the product name must be empty on the detail screen. The offline test also puts a cache entry with a null result list and expects an empty grid rather than a crash. A tablet-qualifier test checks that the filter grid holds 2 items and that segmented_group_alt is visible.